Every screen's Retrofit callback repeats the same guard: when `response.body()` is null, it calls its own `onFailure` with an `HttpException`. The copies have spread across activities and fragments. Screens should only deal with a successful payload, and empty or error responses should be handled in one shared place.

Each `onResponse` across the screens follows the same pattern. It checks `response.body() == null`, calls `onFailure(call, new HttpException(response))` and returns, and only then reads the body. This happens in MobileOrdersActivity (cart detail and send order), login, forgot password, QR code, profile settings, branches, menu, welcome and the fragments. The guard is pure duplication, and each file imports `HttpException` only for it. I am deleting the guard and the now-unused import in every callback. The rest of each callback stays as it is: it loads the HTML, shows the toast, refills the lists in place and so on.

Removing the guard is only sound if empty or non-2xx responses never reach `onResponse` with a null body. Without that, calls like `response.body().getHTMLCartDetailList()` or `response.body().isSuccess()` would throw. That shared handling probably sits in the API client setup, but I still need to confirm it covers every endpoint before removing the guards.

There is one ordering detail. In the send-order and login callbacks, `hideProgressDialog()` runs right after the guard's position. So the failure path must still dismiss the dialog.

A test should send an empty body and an error status. It should check that the screen ends up on its failure path, not in `onResponse`, and that no null dereference happens.